The pull-to-refresh code on the schedule detail screen, and on several other list and detail screens, refers to the refresh library's layout and listener through unclear single-letter types (f, g) under packages named a and b. These should become the library's named RefreshLayout and OnRefreshListener types so the code reads clearly and matches the library's public API. Refresh behaviour must not change.

Right now ScheduleDetailActivity imports com.scwang.smart.refresh.layout.a.f and com.scwang.smart.refresh.layout.b.g. It enables refresh, disables load-more, and registers an anonymous g whose onRefresh takes an f. The names say nothing about what they are. Anyone reading it has to guess that g is the refresh listener and f is the layout. I'll swap the two imports for api.RefreshLayout and listener.OnRefreshListener and update the anonymous class and its parameter type. The refresh body stays exactly as it is: it sets immersiveEnabled, removes the empty view and reloads the record for the same majSeqId. The RefreshState import from constant already uses a readable name, so it stays.

ContractDetailListActivity inlines fully qualified names. Here the file already relies on imports, so changing the imports is the cleaner fit. The same rename has to happen wherever f or g appears: ScheduleActivity, PolicyListFragment, BillListFragment, the approve activities, and probably other files. Otherwise builds mix both forms. A check should confirm that the project compiles and that pulling down on the detail screen still reloads the record.